The shared comment popup factory keeps the row's like state in a public field called `pKey`, which says nothing about what it holds. Callers in the comment and reply holders read poorly as a result. Give it a descriptive name so the like/unlike popup logic is easy to follow, with no change in behaviour.

`CommentPopFactroy` is a singleton. Its public int `pKey` is documented as the issupport value of the row whose popup is shown next, and 0 means not liked. The popup reads it to choose between the like and unlike strings. Two places write it: `BaseCommentHolder.onClick` sets 1 or 0 from `isSupport()`, and `CommentHolder.onShowCommentDialog` then overwrites it with the raw `item.issupport`. I'm renaming the field to `likeState` and updating both writers together, since the field is public and every caller must compile against the new name. The order of the two writes stays as it is, and so does the test `likeState == 0`. Other readers or writers of `pKey` elsewhere in the project still need a search.

While I'm in `ReplyHolder` I'm also tidying local names with no change in behaviour. `ls` becomes `likeDrawable`, and the misleading `author` becomes `content`; the span offsets are updated to match. The `time` temporary is inlined, and the redundant `+ ""` on the like count goes. A test should check that the popup label still follows the like state: the like string for 0 and the unlike string otherwise. It should also check that the reply highlight still covers " @nick:".